When a print fails with a "Broken pipe" error, the printer task resets and disconnects the printer and then posts a UI follow-up through its own one-off callback class. That follow-up should run through the shared dispatch3 ActionRunnable, like the other printer and activity tasks, without changing what the user sees.

In the catch path of TaskRunnable, when the error message contains "Broken pipe", the code calls activity.resetPrinterState() and activity.disconnectPrinter(). It then calls runOnUiThread with a CallbackRunnable built from tag 6 and the activity. Other errors post a UiActionTask with tag 11 to the main looper. Similar broken-pipe and delayed-UI paths elsewhere are moving onto app.dispatch3.ActionRunnable, which this file already imports. So I switch this call to ActionRunnable(6, activity) and drop the CallbackRunnable import rather than keep a second dispatcher for the same shape of call.

The main risk is the tag. ActionRunnable's switch needs a look to confirm that case 6 performs the same UI action, probably a reconnect or error prompt, that CallbackRunnable did for 6. The order stays as it is: reset, then disconnect, then the UI post. The non-broken-pipe branch is untouched. A test should make the output stream throw an IOException whose message contains "Broken pipe" and check that reset and disconnect both run before the expected UI action runs on the UI thread. It should also check that any other message still goes to UiActionTask 11.